The typing-help popup breaks when the field it assists is not a Pacbase assisted text field. Computing the criteria throws a ClassCastException. Accepting a completion can also put the caret past the end of the text or write stale text into the editing table cell. Completion should work for any field, and the caret and cell value should stay consistent.

In `computeLastCriteria`, I cast `parent` to `PacbaseJAssistedTextField` with no check, just to get the workbook view library. When the helper is attached to some other text component, that cast throws. The library is only optional context, so I'll guard the cast with an `instanceof` check and fall back to null. The later code that uses `theLib` still needs a look to confirm it tolerates null. It probably does, since a missing library is a plausible state there.

On insertion, the caret target `cp + code.length() - lastCriteria.length()` assumes the document holds exactly that text. If the insert changes the length some other way, `setCaretPosition` throws an IllegalArgumentException. Clamping it to `tf.getDocument().getLength()` avoids that. Also, I currently push `textContents` into the table cell, and that value may not match what the field really holds after the edit. Reading `tf.getText()` keeps the cell in sync with the field. A test should attach the helper to a plain field, accept a completion, and check three things: no exception is thrown, the caret stays within bounds, and the cell value equals the field text.